The daily moments view model exposes its fetch as `fetchsuggestedfriendslist`, and its repository field and callback carry suggested-friends and citizen-info names. Callers in the profile post screens read as if they load friend suggestions. The names should describe what actually loads, daily moments, so the code is easier to follow.

The view model's public fetch method, `fetchsuggestedfriendslist`, passes the URL from `getsuggestedfriendslistinput` to `getDailyMomentsList` on a `DailyMomentsRepository` held in a field named `suggestedFriendsRepository`. The result goes to a callback named `citizenInfoResponseCallBack`. All of this loads daily moments, so the names are misleading, probably left over from copied code. I'm renaming them to `fetchDailyMomentsList`, `dailyMomentsRepository`, `getDailyMomentsListInput` and `dailyMomentsResponseCallBack`. The pagination path that makes the same repository call gets the new names too. Nothing changes in behaviour: same URL building, same callback body, same ordering of the profile flags before the fetch.

The public method is called from this activity's refresh listener and initial load, and from `DailyMomentsOtherUserFragment` and `MobileProfileMyPostsFragment`. Every call site needs updating, or the build breaks. I'll search the project for any other reference to the old name. No new test is needed beyond the build passing and existing loads still hitting the same endpoint.